Refunds on presale orders and on orders paid over several payment rows send the wrong amounts. If the deposit refund to UnionPay fails, we still go on to refund the balance and run the internal refund. An after-sale with several presale goods refunds the deposit once per item. Every matching balance row gets the whole balance amount. Stored-value card rows after the first one that covers the remainder can be refunded again. Each deposit, balance and card amount should be refunded exactly once, and a failed deposit refund should stop the process.

The deposit refund goes through `refundFirst`, which returns nothing. It builds the UnionPay request, logs the response, reads `errCode` and discards it. Any exception is caught and only printed. The caller near the top of the refund flow calls it and carries on, so a rejected or failed deposit refund still leads to the balance refund and the internal refund. I will make `refundFirst` return a boolean. It is true only when `errCode` equals "SUCCESS". The exception path and any fall-through return false. The caller then returns false as soon as the deposit refund fails. I prefer an early return to throwing, because this method already reports its outcome with a boolean.

The assembly of refund lines has three separate over-refund problems. The first is in the card loop. When a payment row's `sendAmount` covers the remaining `cardTotalPrice[0]`, the row gets that remainder, but the remainder is never cleared. A later matching row then falls into the else branch and gets its full sent amount on top. With a remainder of 3000 and rows of 6000 and 2000, the total card refund comes to 5000. I will set the remainder to zero after that branch, so later rows get 0.

The second problem is the deposit. The presale deduction runs inside the loop over `afterSaleGoodsDOList`. Each item with a presale record takes `firstPrice` off its own union share and refunds the "DJ" row again. The deposit belongs to the order, not to the item. I will add a flag declared outside the loop so that only the first qualifying item absorbs the deposit and emits the DJ line. The other obvious option is to move the deposit handling out of the loop. That would mean restructuring how `unionPrice` is worked out per item, so a guard is the smaller change. One edge remains. The deposit comes entirely out of the first item's share, so that item's remaining balance could be small. It probably deserves a look, but the totals across items still come out right.

The third problem is the balance rows. Every row whose serial contains "W" plus the order sn gets the full `unionTotalPrice`. I will split the amount across rows instead. Each row gets the smaller of its `sendAmount` and the remainder, and that is subtracted from the remainder. The lambda inside `forEach` cannot reassign a local, so the value goes into a one-element array, the same way `cardTotalPrice` already does. Once the remainder reaches zero, later rows get a refund fee of 0 rather than being skipped. This matches how the card rows will behave.

The fee is still taken with `intValue()` on a value in fen, so any fractional part is truncated as before. I am not changing rounding here. The comments describing the card split, the presale deduction and the balance split all need rewriting, because they currently describe the old behaviour.

The tests should cover two cases. In the first, the presale record has a null out order number, so the deposit call fails. The test should assert that no gateway refund was recorded and that no message was sent. In the second, the after-sale has two goods and the order has two W rows, one DJ row and two card rows. After grouping the refund fees by serial prefix, D should be 1000, W should be 5500 and C should be 3000, and the gateway should see the deposit and balance amounts once each.